The savings sales screen still reads its data from the old sales-contract state, builds its buttons from the old button model, and draws through the old screen-layouts helper. The view model and the shared widget library have moved on: the view model now exposes a navigation state, the buttons come as sales-screen button data, and the sales screen layout lives with the shared SBAB widgets. The screen should use those current types. It should keep rendering exactly as it does today, with the same loading state, images, texts, primary button, link button and back or default action, and stay in step with the rest of the app.

Right now the screen composable takes the view model's state, casts it to SavingsSalesState and passes it to the private SavingsSalesContent. That composable reads isLoading, and getPrimaryButton and getButtonLink, both of type ButtonModel. It keeps a wrapper around navigate with remember semantics, rebuilding it only when navigate changes or nothing is cached yet. It then calls ScreenLayouts.salesScreen with the loading flag, true, the wrapper as a Function0, a fixed set of drawable and string resource ids, the primary button, null, the link button, and the flags 48, 6 and 0. The public renderSavingsSalesContent just forwards to the private composable.

The trouble is that the state the view model emits is now probably a NavigationState, with getPrimaryButtonData and getLinkButtonData that return SalesScreenButtonData, and the layout to call is SbabWidgetsKt.SalesScreen. So the cast to SavingsSalesState and the calls into ScreenLayouts point at types the rest of the code no longer uses. The account screen next to this one is going through the same move to SbabWidgetsKt and the ui.menu types, so this screen should follow the same pattern.

I could write an adapter that turns NavigationState back into the old SavingsSalesState and ButtonModel and leave the composable alone. But that keeps two models of one screen alive and still ties it to ScreenLayouts. Switching the types directly is smaller. Concretely: change the cast and the parameter types of SavingsSalesContent and renderSavingsSalesContent to NavigationState, read the two button-data getters, and call SbabWidgetsKt.SalesScreen with the same argument order. That means the same resource ids, the same true, the same null in the slot between the buttons, and the same 48, 6, 0. Nothing visual should change. I will also give the cached navigate wrapper a clearer class name, SavingsSalesScreenDefaultActionLambda, in place of the positional SavingsSalesScreenKt$SavingsSalesScreen$3$1. The remember logic around it stays as it is, so salesScreen keeps getting the same callback instance across recompositions.

Other code has to match. The restart-scope classes re-enter these functions when recomposition happens. The one that calls renderSavingsSalesContent now has to hold a NavigationState, because a leftover SavingsSalesState field would not compile against the new signature. The one that re-runs SavingsSalesScreen keeps navigate, the view model, changed and defaults. Anything else that calls renderSavingsSalesContent, such as previews, still needs a check.

There are a few edge cases. I don't know yet whether the link button data can be null. ButtonModel was passed straight through before, and I am not adding any null handling, so I need to look at SalesScreen's parameter to be sure it accepts what the state gives it. The loading flag passes through unchanged, so a loading state should still show SalesScreen's loading presentation. The changed-flag arithmetic inside SavingsSalesContent is not touched, because its shape depends only on the navigate and state slots.

A test should render the content with a NavigationState that carries both button-data values. It should check that the primary and link buttons show up, and that the loading state shows the loading presentation. It should trigger the default action and check that navigate gets called. Finally, it should recompose with the same navigate and confirm that SalesScreen receives the same callback instance, and that a new navigate gives a fresh one.